The repayment and payment value classes, including ValdeLioRepayment, take timestamps as j$.time.Instant and route null checks and equality through u4.j_2, whose methods e and a have unclear names. Callers using the standard java.time.Instant cannot pass their values in without converting, and readers must guess what the helpers do. These classes should accept java.time.Instant and use clearly named, standard Kotlin runtime checks. Construction and equality should behave as they do now, so the classes fit in with the rest of the codebase.

ValdeLioRepayment currently stores createdAt and deletedAt as j$.time.Instant. Its constructor calls j_2.e on id, customerCreditAccountId and createdAt with the parameter name as a string, so it is probably a not-null parameter check. Its equals compares id, customerCreditAccountId, createdAt and deletedAt through j_2.a and compares amountCents directly, so j_2.a is probably a null-tolerant equality. The type and the helper names are what hold it back. Nothing in the class needs the alternate time package, and the helpers say nothing about their purpose.

I'll switch the import to java.time.Instant and replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These match what the existing calls appear to do. I could write plain Objects.equals and Objects.requireNonNull instead, but the Intrinsics calls keep the same shape and argument order and probably keep the same failure style as the rest of the Kotlin-facing code. deletedAt stays unchecked in the constructor, and areEqual must still treat two null deletedAt values as equal.

Changing the type in one class alone would break callers. ValdeLioRepaymentModel copies createdAt and deletedAt straight out of a ValdeLioRepayment, so both classes have to move together. The same applies to MpesaCustomerRenteLio, MelnoZoModel, CardSalePayment and anything else that shares these Instants. CardSalePayment's comment that names j_2.e needs updating as well. hashCode probably reads the same fields and still needs a look.

A test should check that null id, customerCreditAccountId or createdAt is rejected at construction and that a null deletedAt is accepted. It should also check that equals is true for field-identical instances, including when both deletedAt values are null, and false when any single field, amountCents included, differs.